The grades screen code for a student's notes is hard to read because its local names say nothing about what they hold. The raw response string is called forecastJsonStr, the student parameter is cornerMoath, and the nested grade items are nota2, nota3 and notaObject4. There are also redundant view casts and an unused size variable. I'd like this class, and the schedule and notification tasks that share the same habits, to use names that describe the data they hold. That makes the JSON parsing easier to review and change. What users see and what the requests send must stay exactly the same.

This class fetches a student's grades, parses them into a tree of NotaEstudiante items, and builds one tab per subject. calificaciones builds the request URL from serverUrl, the first parameter and the session periodo. It stores the response body in a field and hands it to getNotas. onPostExecute walks the parsed list, skips items whose materia is "", and adds a NotasListFragment for the rest. Each time it adds one, it resets the adapter on the ViewPager and re-links the tabs. None of that behaviour is the problem. The problem is the naming, which hides what each piece is.

The names mislead the reader. forecastJsonStr holds grades, not a forecast. cornerMoath is the student code that goes into the path, and it is unclear what that name was meant to say. materiaOld suggests a previous value, but it is just the current item's subject. In getNotas, the nested levels are nota2, notaObject2, nota3 and notaObject4, so the modalidad, summary and activity levels all look the same. On top of that, tamañoNotas is computed and never read. The ViewPager and TabLayout lookups carry casts that the generic findViewById makes unnecessary, and HorarioAsyntask already looks up its TabLayout without one. I rename to jsonStr, codigo, materia, notaModalidad, modalidadObject and didacticaObject. nota3 splits by role: notaResumen for the "Falta porcentajes" or final-grade summary item, and notaActividad for the level-2 didactica rows. I delete the dead size variable and drop the two casts.

When choosing names, I have to watch for collisions inside getNotas. Strings called nota, modalidad, didactica, actividad and docente are already in scope. So the activity item cannot simply become nota, and the modalidad JSON object cannot become modalidad. That is why the object names carry an Object suffix and the item names carry a role suffix. The same check applies to materia in onPostExecute, where the list is called materias, so the singular is free. I consider renaming the field forecastJsonStr through an accessor, but it is package-visible state used only inside this class, so a plain rename is enough.

The sibling tasks get the same treatment so the three read alike. In HorarioAsyntask, forecastJsonStr becomes jsonStr and mgs becomes periodo. Its doInBackground parameters and the comment describing them become codigo, periodo and variable, and one ViewPager cast goes. In NotificacionAsyntask, jsonStr is used in the local variable, the log and the getNotificacion parameter, status3 becomes marcador400, and the RecyclerView cast goes. I leave the repeated re-parse of didacticaJsonArray inside the inner loop alone, because this change is about names, not structure.

The edge cases I must not disturb are mostly about ordering and nulls. jsonStr must still be null when the body is empty or an exception is caught, so getNotas sees the same input. The summary item must still be appended only after the last modalidad, with "Falta porcentajes" when cont > 5, and mensaje plus nota_final otherwise. Level-2 children must still attach to the modalidad item only when didacticas is not null. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

A test should pin the behaviour, not the names. Given a sample grades array, getNotas should produce the same tree as before: a level-1 item per non-null modalidad, the summary item in the same place, and level-2 items with the exact "Didactica: A  (30%)" formatting. Another check should confirm that items with an empty materia add no tab. For the request, the URL must still be serverUrl + codigo + "/" + periodo. In HorarioAsyntask it must still be serverUrl + "/" + codigo + "/" + periodo + "/" + variable.